In the shared app configuration, several fields have names that do not match what they hold. The rename-list code queues its "name already exists" and "illegal file name" dialogs through a field called `settingsView`, which is misleading. The field should be named for its real role, so that readers are not misled about where the dialogs go.

In RenameListListener, a rename either hits an existing name, which calls `AppConfig.settingsView.addPreset(3)`, or it fails the name check, which builds an `AlertDialog` ("非法文件名!") and passes it to `AppConfig.settingsView.addItem`. SaveController and RenameCommandListener follow the same pattern. The object is used as a queue of pending dialogs, not as a settings screen. The same mismatch shows up across AppConfig. `lyricsView` is really the popup menu, `touchX` holds the lyric type, `listIndex` and `scrollOffset` are the screen size, and so on. I'm renaming these fields to say what they hold, and this one becomes `dialogQueue`.

I'll rename the field and not add an alias, because a second name would keep the old, misleading one alive. Every reference has to move together: the declaration in AppConfig and every caller, including the other listeners and anything not yet checked. A plain rebuild should catch any reference I miss. The program's behaviour must not change, so the dialog with preset 3 and the illegal-name alert should still appear exactly as they do now.